ImageLoader exposes the same URL-building rule and the same image-loading call under many different names: buildImageUrl, getSizedUrl, getThumbnailUrl, getDefaultImageRes, displayImage, loadImageWithOptions, loadRoundedImage and more. Every screen picks a different one, which makes the code hard to read and search. Screens should use a single name for each operation, and the redundant aliases should go away.

In ImageLoader, helpers such as buildImageUrl, getSizedUrl, getThumbnailUrl, resolveUrl and eleven others all just return getImageUrl(path, size). getDefaultImageRes only forwards to getGroupPlaceholder. The display, displayImage and displayCircle wrappers forward to one of the loadImage overloads. Because they add no behaviour, I plan to delete them and point every caller at the canonical names. That is simpler than keeping them around marked deprecated, since they are pure pass-throughs. In the group info presenter, the face image load switches to loadImage with getImageUrl. The placeholder lookup switches to getGroupPlaceholder(response.data.Type).

The risk is arity and ordering. loadImageWithOptions takes the context, source, shape, radius, placeholder, a boolean, a size and the view. I have to make sure that argument order matches a loadImage overload, or the view and the placeholder int end up in the wrong slots. The group info call that passes 1, 4, 33 and a placeholder before the view also still needs checking against an existing overload. Every other screen that uses a removed alias has to change together with this one, or the build breaks. Compilation is the main check. Beyond that, a quick visual check that the group avatar still shows with its default fallback is enough.